When a user picks a background image from the album on the theme screen and it cannot be read or decoded, the screen can end up showing an image that was never saved, or fail with nothing visible. The user gets no feedback at all; the error only goes to the log. Picking a bad image should leave the current background and saved settings untouched and tell the user briefly that setting the image failed. The opened image stream should also be closed properly.

Right now the album result handler in ThemeActivity passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. If decoding fails, decodeStream returns null instead of throwing. A BitmapDrawable is then built around null and set as the background before BitmapUtil.saveImage runs. So the view can change, or go blank, even when saving fails, while the "mainBg" prefs keep their old value. The catch block only logs, so the user never learns anything went wrong.

I'm opening the stream in a try-with-resources header so it closes on every path, and treating a null bitmap as an IOException. That sends it to the same catch as every other failure, and I don't need a separate null branch. I'm moving saveImage ahead of setBackground so the screen only changes once the file that setMainBg reads back exists. The prefs stay last, as the comment says. In the catch I'm keeping the log and adding a ToastUtil.showToast with a short failure message. ToastUtil is already imported, so only the java.io imports for IOException and InputStream need to be added. The comment describing the order has to be updated to match. A test should check three things: an undecodable URI leaves the background and both "mainBg" and "isVipMainBg" unchanged and shows the toast, a save failure also leaves the background as it was, and a valid image is saved, shown, and recorded.